The BES spatial-audio settings view depends on several helpers from the Realsil SDK whose names are unclear. One parses the firmware version, one resolves colours, and one attaches debounced click listeners. Their meaning can't be read from the call sites, and one import clashes by name with the logger used throughout the view. The head-tracking recalibration popup also has to be built through its current factory and callback names. The view should use readable, project-owned equivalents, and behaviour must stay the same: the head-tracking version gate, button styling, debounced clicks and the calibration flow.

Right now the view pulls three helpers from Realsil SDK packages whose names say nothing. a0.b turns the firmware version string into an Int for the head-tracking check. a(context, colorRes) resolves colours in setButtonDisable and setButtonNormal. The extension d { } sets click handlers on standardButton, wheadTrackingButton and recalibrateTrackingButton. Someone reading the code can't tell what any of them do without opening the SDK. The comment above the version check even has to say "a0.b's result must be at least 1040".

The click helper causes the worst trouble. The file imports both com.realsil.sdk.bbpro.view.d, the click extension, and com.blankj.utilcode.util.d, the logger used as d.v(...). So inside a handler, d means the listener label in return@d and also the logger object in d.v. Once the Realsil import is gone, d refers only to the logger. Clicks then go through clickWithDebounce from cn.zennelia.base.common, and the labels become return@clickWithDebounce. I'd rather use that project helper than keep an alias for the SDK one. It is probably the same debounced listener the rest of the app uses. I still need to check that its debounce window is close to the old one, so rapid taps don't start sending duplicate commands.

Colours are the easy part. ContextCompat.getColor(context, ...) is the standard call that a(...) was almost certainly wrapping. Only the lookup changes. strokeWidth = 0, the alpha values 0.38f and 0.7f, and the backgroundTintList assignment all stay as they are. For the version I'll call NumberExtractor.INSTANCE.parseInt(version). Going through INSTANCE means it is probably declared in a way Kotlin reaches through a static field rather than as a plain Kotlin object, and I should confirm that before relying on it. The comment gets reworded to describe the rule instead of naming the helper: the version's digits must be at least 1040. The EU-language bypass and the >= 1040 comparison do not change.

The recalibration popup call has to match how SpatialHeadTrackingPop is built now: create19 with context, onStartCallback and onFinishCallback, in place of create with preContext, startGyroCalibration and enableSpatialAudio. The lambdas don't change. The start callback turns on gyroscope calibration, and the finish callback turns head tracking back on through BesManager. I should open the popup class to confirm create19 is the intended factory and that it calls the two callbacks in that order, since the names alone don't promise it.

For edge cases, the parser has to treat odd version strings the way a0.b did. I mean strings with dots, letter suffixes, or no digits at all. If the new extractor returns 0 for an empty result, the gate simply fails and head tracking is reported as unsupported, which is the conservative outcome. If it throws, the view would crash during setup, so I need to check how it handles that. The early returns in the handlers, isSpatialAudioOff() and the headTrackingEnabled guard, must still stop the BesManager calls. setButtonDisable is styling only, and the buttons stay clickable.

Tests should fix the version gate: a string that parses to exactly 1040 passes, one just below fails, and the EU path passes whatever the version. They should also check that when spatial audio is off, a tap on any of the three buttons sends nothing to BesManager. Tapping the head-tracking button while tracking is already on sends nothing. A quick double tap on the standard button sends one command, not two. Recalibration should call gyroscope calibration first and head-tracking enable second.